The Kotlin code still uses Java-style getter methods: `getWorker()` on the application, and `getMessage()`, `getRequestId()` and similar on the support draft. Callers should read these values as ordinary Kotlin properties. The aim is idiomatic, less noisy code with the same behaviour.

Today `FamilyApplication` keeps its single-thread executor in a private `worker` field and exposes it through `getWorker(): ExecutorService`. `MainActivity` calls that getter in three places: when logging in, when signing out, and when it constructs `SupportScreen`. `FamilyVpnService` and the tests call it too. I want to make `worker` a public `val` typed as `ExecutorService`, so callers write `app.worker`. The declared type matters because without it the property would expose the platform type `ExecutorService!` that `newSingleThreadExecutor` returns instead of the non-null interface the getter returned. Keeping both the method and the property is not an option: on the JVM, `getWorker()` clashes with the property's generated getter, so the method has to go.

`SupportDraft` gets the same treatment. `originId` and `userId` become public vals. `message` and `requestId` become vars with private setters, so `edit` keeps sole control over changes. Every call site has to follow, mainly in `SupportScreen`, `FamilyVpnService` and both test classes. Nothing about behaviour changes: tasks still go through the same single worker in the same order. The existing tests, which drain the worker with `submit {}.get()`, should still pass once they use the property.